The EXIF orientation switch in ZmImageCore compares against bare numbers (6, 3, 8), and a comment has to explain what they mean. The code should say directly which rotations it handles. That makes it readable and harder to get wrong, with no change in behaviour.

Today the code reads TAG_ORIENTATION through ExifInterface, with ORIENTATION_NORMAL as the default. It maps 6 to 90 degrees, 3 to 180 and 8 to 270. Everything else leaves degree at its initial value, which the comment says is 0, and that includes the mirrored orientations and read failures. The numbers are correct EXIF codes. The trouble is that a reader has to trust the comment or look up the spec to check them. I'll use ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 as the case labels. These are compile-time constants, so they work in a switch, and they carry the same values, so behaviour stays identical. The comment then only needs to state the rule: plain rotations count, everything else gives 0.

The same clean-up is going into StreamingBaseActivity, where the handler message literals become MSG_SHOW_DIALOG and MSG_DISMISS_DIALOG. A test should pin down that orientation 6, 3 and 8 still produce 90, 180 and 270. It should also check that a mirrored value such as ORIENTATION_FLIP_HORIZONTAL, and a file with no EXIF data, still produce 0.